The utility rule tests repeat much of what the reading-screen and settings-dialog tests already cover: sentence marking, bookmark page and sentence lookups, and settings that survive a restart. When a rule changes, several tests fail for the same reason, and the file is harder to keep up than it needs to be. The utility tests should keep only the paths those screen-level tests cannot reach, each in a small, clearly named case that states its purpose. The same should hold for the menu-screen web view checks that repeat each other.

Today this class has four broad scenario tests. singleMarkingTogglesOneSentence marks 5, then 7, checks that only "7" is left, toggles 7 off and on again, and confirms there is only one entry. multiMarkingAddsAndRemovesSentences turns on boolMultiSentencesMarking, marks 3, 5 and 8, and expects the string "8,3,5" and more than one entry. It then removes them one at a time until the string is empty. bookmarkListAddFindAndDelete builds "10,200,500" from scratch, checks the page-number labels and that the sentence text for "811" starts with "Fin", and deletes down to an empty string. settingsSurviveWriteAndRead round-trips marked sentences, intLastTopSentence, the language-1 file, the last read mode, the multi-marking flag and the debug strings.

Most of this probably repeats the reading-screen tap tests and the settings-dialog tests, which drive the same util methods through real screens. I still need to check each case against them before cutting. Where a case is covered there, keeping it here means one rule change fails tests in two places. So I will keep only the branches the screens do not reach, and add a short comment saying so, so nobody adds the duplicates back.

For marking, the case the screens probably miss is tapping the only marked sentence a second time. In single mode, I mark 7, confirm hasStrMarkedSentencesArrayStringMoreThanOneEntries is false, and tap 7 again to get an empty string. Then I turn on multi mode and toggle 8 on and off to reach empty again. Both cases pin the empty result when the last entry is removed, and they fit in one test. The single-mode start probably depends on the setup leaving boolMultiSentencesMarking false; I will check that before relying on it. The ordering check ("8,3,5") and the true case of the more-than-one check go, on the view that screen taps already cover them.

For bookmarks, I seed strBookmaksSentenceNumbersArrayString directly with "10,200" rather than calling add twice. Then I append 500, read entry 1 back as 200 with GetSentenceOfBookmarkNr, and delete index 1, expecting "10,500". This covers appending to an existing list and deleting from the middle while keeping the order, which the bookmark screen probably does not test. The page-number labels, the "Fin" sentence lookup and deleting down to empty come out, assuming the bookmark views already cover them.

For settings, the only part not touched through the dialog is the debug-string list and its effect on intDebugLevel. The test writes ["cf1","x2"], clears the list, reads it back, and expects the same list and a level of 2. Every other field in the round-trip leaves this test.

The menu-screen test file gets the same treatment. Its singleWebViews_showTheirPages test drops the SingleWebViewActivity2 and SingleWebViewActivityLocal checks and keeps the split-bar page and the night-mode Local2 check. I expect the dropped pages are checked elsewhere; that also needs a look before I remove them. The new names should say what each test covers, and each test should fail for one reason only.